The places-and-readings tests check only the reading values. They never check which meter a report belongs to, or that "Home" shows its customer number and an available details button before the self-report opens. A screen could show the wrong meter or customer, or hide the entry point, and these tests would still pass. They should pin those down.

Today the reports test reads only currentReportTxt from row 1 of tab 0 and valueText from tab 1. The selfReport helper just clicks homeRow's detailsButton and returns the fragment that is shown, whatever state the row is in. If the row binding dropped the meter number, showed the wrong customer number, or the button were hidden, these tests could still pass, since performClick fires on a view that isn't visible. That gap matters now because other tests are being tightened around account numbers, for example the invoices test expecting the 10-digit "2000123456".

I'll assert the meter number "WM-77001" on the same ReadingDetailsBaseBinding row whose reading "1250" is already checked. In selfReport I'll bind the CustomerAccountBinding6 row once, check that customerAddressTxt reads "1000123456", and check that detailsButton is VISIBLE before clicking it. Putting these checks in the shared helper covers every caller. It also relies on the seed data keeping Home's reading schedule open. The field name customerAddressTxt holding a customer number looks odd and probably needs a look in the layout.